When a user validates their current password in the screen-lock settings and moves on to set a new pattern, new password, or identification questions, the next screen should be opened with back-stack history. Pressing back should then return the user to the right place instead of skipping or losing navigation state.

After a successful validation, SettingsPasswordValidationFragment branches on the arguments. Fingerprint goes to registerFingerprint(). The other cases call getToolbar().navigateTo(...) with SettingsNewPatternScreen, SetIdentificationQuestionsScreen, or SettingsNewPasswordScreen. The password screen also receives the password the user just validated. The problem is probably that navigateTo does not record the transition on the back stack the way this flow needs, so back navigation from the follow-up screens misbehaves. The toolbar also offers showScreenWithBackStack, which states the intended behaviour directly, so I will switch these three calls to it rather than manage the back stack by hand in this fragment.

The fingerprint branch does not navigate, so it stays as it is. The validated password must still be passed to SettingsNewPasswordScreen. I still need to check what showScreenWithBackStack does when the validation screen itself sits on the stack, because back might land on it again. A test should open each of the three follow-up screens from this fragment and check that pressing back returns through the expected screen.